Nothing checks that the MP3 manager still handles songs saved by the old version of the app. On devices with legacy external storage, files in the old MP3 folder should be found. The old-version section should appear on the MP3 management screen. Once the user grants the storage permission, those files should be listed and can be deleted like any other file. If this flow breaks, users upgrading from the old app end up with stranded files they cannot see or remove. The behaviour needs a regression test so it stays working.

The existing tests in this class drive the media-file screens through Robolectric. They open the manage menu, follow the started activity and inspect the ListView rows and footer counts. None of them touch the old-version storage path. So the "before" MP3 screen, BeforeMp3FileManageActivity, and the banner that leads to it are untested. That path depends on things the current tests never set up. It needs a real file under SaveForderData.EXTERNAL_ROOT_PATH plus the old-repo string resource. It needs the device to report legacy external storage. And it needs a runtime permission answer.

I want one end-to-end test rather than unit checks of the scanning code. The bug I'm guarding against is a broken link anywhere along the chain. The banner might stay hidden, the permission callback might not launch the activity, the list might not show the file, or delete might not remove it from disk. I'll start with ShadowEnvironment.setIsExternalStorageLegacy(true). I'll write a 4096-byte file named with a Korean title into the old MP3 folder, creating parent directories first. Then I'll call Host.main() the way the other tests probably do. The permission prompt is answered through AppHost.answerPermissionRequest(app, true), which I assume the test host already exposes. That needs checking, along with whether passing the application context is right.

Timing matters. Mp3FileManageActivity and the before screen probably load asynchronously. So I'll idle the main looper for 500 ms after each setup before asserting. Then shadowOf(list).populateItems() makes sure child views exist before I click row 0.

The delete step reuses the existing dialog flow. I click the row, choose item index 2 in the latest AlertDialog's item list and press the positive button on the confirmation. Then I idle the looper. I'm assuming index 2 is delete, as in the existing list tests; I should verify that against the menu array the before screen uses. I also need to confirm the before screen shows the same kind of dialog.

The test pins down three things. The layout_before_mp3_file_manage view is VISIBLE when an old file exists. The first adapter item's MediaInfo title is exactly the file name including ".mp3". After confirming, the file no longer exists on disk, checked with assertFalse. That needs new imports for assertFalse, File, Files, ShadowEnvironment, SaveForderData and AppHost. No production code should change if the flow already works; if the test fails, that itself identifies the broken step.